Across the app's activities, every user-facing toast is built the same roundabout way. A temporary CustomToast local (named toast, ct, toast3 or customToast depending on the file) is created from CustomToast.makeText and then shown on the next line. The variable is never used again. It adds noise around the validation and server-reply branches in the city-change screens, the profile screen, the first-run screen and others. I'd like these call sites simplified so each toast reads as a single statement. Every message, duration and style must stay exactly as it is now.

In Master_Change_City, the save handler shows a warning toast in three cases: the free-text city is empty while ed_flag is 1, CITY or REGION_CODE is empty, or CITY begins or ends with a space (that last one uses the "error" style). The async reply handler shows "Сохранено." on success and a connection-loss error when the reply equals "Not_Ok". Each of these makes a CustomToast local, calls show() on the next line, and never touches the variable again. The same pattern repeats in Client_Profil, A_First, Settings_M_C, No_Connection and Client_Main.

There is no functional bug here. The issue is readability. The throwaway locals, named differently in each file, double the line count of every branch and suggest the toast object is needed later when it is not. Because makeText already returns the CustomToast that show() is called on, I can chain the two calls directly.

I considered adding a small helper, such as a per-activity method that takes a message and a style. I'm holding off for now. Durations differ between call sites: Client_Profil mixes LENGTH_SHORT and LENGTH_LONG. Styles vary across "warning", "error" and "information". A helper would need every parameter anyway, or it would hide real differences. Chaining keeps each call site explicit and the change purely mechanical. So I apply the same rewrite everywhere the pattern appears and leave the branching logic, the messages and the surrounding sleep calls in Client_Main and Client_Profil untouched.

The main risk is accidentally changing a string, a duration or a style tag while rewriting, or dropping a show() call. Multi-line calls in Client_Main need their closing parenthesis moved so that show() attaches to the makeText result. A useful check would exercise each validation path in Master_Change_City (empty typed city, empty region, leading or trailing space) and both server replies. It should confirm that exactly one toast appears with the same text, duration and style as before. It should also confirm that SAVE_CITY_REGION_TO_SERVER is still reached only when all three checks pass.